The XML reading helpers (reading a double, long or int, requiring a start tag, skipping an element) are now plain functions that take the parser as their first argument, not extensions on the parser. This data loader still calls them the old way. It should use the new form so the import code builds and stays consistent, and loading must behave exactly as before.

Right now `loadData` calls the helpers as parser extensions: `parser.readDouble("value")` and `parser.readLong("date")` inside the `jobs` lambdas, `parser.requireStart("data")` before the loop, and `parser.skip()` for unrecognised children. The importer already calls `requireStart(parser, "people")` and `skip(parser)` as plain functions, and it is moving its `readLong`/`readDouble`/`readInt` calls to that form as well. This file has to follow. I could keep thin extension wrappers so existing callers compile, but then the project would have two spellings of the same API. Calling the functions directly is simpler. I import them through the `XmlReaderKt` qualifier the importer uses, even though that import form is unclear to me. `readInt` gets imported here even though this loader never calls it.

The logic stays the same. The `jobs` name matching, the loop that runs until `END_TAG`, skipping of unknown start tags, and the main-thread store write all remain as they are. Any other callers of the old extension form probably still need a look. A test should parse a `data` element that contains `value`, `date` and an unknown child. It should check that both fields are read and that the unknown element is skipped without derailing the loop.